The foreground location service refers to location types through an unclear `j4` package. It also configures its `LocationRequest` through single-letter calls (`v`, `w`, `z`). This is hard to read and to build against the Play services location library. It should use the library's real classes and setters, and the request should behave exactly as today.

Today, `configureRequest` caps `baseInterval` at 60 and passes `baseInterval * 1000` to `w`. It then passes the priority from `TransitionHolder.getSettings()` to `z`. The caller adds `v(1000L)` before logging the request. `FusedLocationProviderClient`, `LocationCallback` and `LocationServices` come from `j4`, while `LocationRequest` itself is already built via `com.google.android.gms.location.LocationRequest.create()`. That mix is inconsistent.

To map the letters, I lean on the sibling service, whose comment says "every 5 s, and no faster than every 1 s" next to `w(5000)` and `v(1000)`. So `w` is `setInterval`, `v` is `setFastestInterval`, and by elimination `z` is `setPriority`. That makes the 60-second cap an interval cap.

I stay with `create()` and these setters rather than moving to the newer request builder. That keeps the behaviour identical and the change small.

The same import and setter swap has to happen in the scheduled-check service, and the `j4` import swap in the location analyzer. Other `j4` or `r4` users in the project still need a look.

A test should build the request and check three things:
- the interval is the base value capped at 60, times 1000 ms;
- the fastest interval is 1000 ms;
- the priority matches the settings.